The toast calls in the inventory screen, and in the shop, mount and level-up screens, pass the display duration as bare 0 or 1. A reader cannot tell what those numbers mean without checking the toast helper. The calls should state their duration by name so the intent is clear, while every toast keeps showing for the same length of time it does today.

In ViewInventory, LibUtils.showToast is called with a literal 0 in two places: the "used item" message and the "Dropped" error shown after the drop confirmation. The shop and mount screens pass 1 instead, and the level-up screen passes 0. These ints are probably forwarded to Android's Toast as the duration. The platform constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so I can swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG without changing what the user sees.

I'm keeping the existing showToast signature rather than adding an enum or separate short and long helpers. The platform constants already say what the value means, and the change stays small. It does need an android.widget.Toast import in each fragment that doesn't have one. I also need to match each literal to the right constant, 0 to SHORT and 1 to LONG, so no toast's duration changes. It's worth a quick look for any remaining bare duration literals elsewhere. The code behaves the same afterward, so the only useful check is that it compiles.